When an ad request fails in AdLoadTask, the listener's onFailure is called from the background worker thread, while onSuccess is delivered on the UI thread. Callers have to handle failures on an unexpected thread, which can break UI work or force them to post back to the main thread themselves. Both outcomes should reach the listener on the UI thread, each exactly once, so callers can treat success and failure the same way.

Right now the catch block in doInBackground logs the error to Sentry and the local log, then calls mAdLoadTaskListener.onFailure(e) directly. It sets mFailed = true and returns null, so onPostExecute skips onSuccess. The comment there even says that onFailure runs off the UI thread. Success goes through onPostExecute, which AsyncTask runs on the UI thread. The split comes only from where the failure callback is placed.

The simplest fix that fits the existing structure is to keep the mFailed flag and stop calling the listener from the background. I'll store the caught exception in a new field, mException, and in onPostExecute add an else branch to the existing mFailed check that calls onFailure(mException). I could pass the exception through the AdResponse result, but that would mix error state into the response type. The flag already decides which branch runs, so one extra field is enough. The logging stays in the catch block because it has nothing to do with the UI thread. I'll also update the comments so they describe the new flow.

The new branch sits inside onPostExecute's existing try/catch. If the listener throws from onFailure, the result is now the same "controller could not be notified" warning that success gets, not an exception on the worker thread. A test should check that a failing load calls onFailure on the main looper with the original exception, exactly once, and never calls onSuccess. Callers that already post failures back to the main thread should probably be checked to see whether that step is still needed.